Visibility changes for download progress bars and buttons are written as bare integers (0 and 8) instead of the named Android visibility constants. Readers have to remember which number means shown or hidden. The same state changes should read clearly as visible or gone.

In AudioSongDownloadTask, the download start path increments DownloadCounter.count and sends the freeze-screen broadcast. It then calls setVisibility(0) on the song progress bar and setVisibility(8) on the download button. Those numbers are View.VISIBLE and View.GONE. The behaviour is right, but the literals hide the intent. The same pattern appears in the playlist download task, the download failure cleanup and progress updater, the preview play and prepared listeners, the splash download runnable and the language toggle. Some of these even carry comments explaining that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file doesn't already have it. The values are the same, so runtime behaviour does not change. Using named constants is better than adding more explanatory comments because the code then says what it does. I shouldn't mix in any other refactoring.

There is no edge case in the logic. The risk is a mis-swap during the edit, turning GONE into VISIBLE. Every call site should be checked against its old value. Files that already reference View, such as the click listeners, need no new import. The comments that explain the numbers are now redundant and are worth a look.

A test, if one exists, should pin down that starting a download shows the progress bar and hides the download button.